Several fragments use local variable names that say the wrong thing, which makes the code hard to follow and easy to misread. In the voucher barcode screen, the inch branch of the width calculation stores pixels per inch in a variable called "inches per meter". The millimetre branch calls its per-millimetre factor "pixels per inch". The intent that opens NFC settings is named as if it went to a barcode screen, and other locals are opaque abbreviations. Sibling fragments have similar mix-ups. Every name should describe what it holds, and behaviour must not change.

The barcode fragment sizes its image from a configured dimension and unit. In the inch branch it takes `dm.xdpi` and stores it in `inchesPerMeter`. It truncates that into `pixelsPerInch` and multiplies by the parsed dimension. In the millimetre branch it truncates `xDpi`, scales it by 0.0393 and truncates again. The results land in variables with the same two names, although the value there is pixels per millimetre. The comments beside each branch already describe the real units, for example 320 xdpi giving 12 pixels per mm. So the names contradict the comments, and anyone reading the arithmetic has to work out which one is right. Elsewhere in the fragment, `intentGotoBarcode` opens `Settings.ACTION_NFC_SETTINGS`. The script result and the cleaned barcode string are called `s1` and `b`, and the bundle values are `nid` and `pid`.

The cause is only naming, so I rename and leave the logic alone. I will call the float `pixelsPerInch` and the truncated int `wholePixelsPerInch`. In the millimetre case they become `pixelsPerMm` and `wholePixelsPerMm`, so the "whole" prefix marks where truncation happens. The rest get plain names: `nfcSettings`, `evaluatedScript`, `barcodeData`, `nodeId` and `parentId`.

I could also collapse each branch into one expression or drop the intermediate truncation. That would be a behaviour change, though. The millimetre path deliberately truncates twice, and the commented example depends on it: `(int)320 * 0.0393` is about 12.58, which truncates to 12, so 30 mm gives 360 pixels. Removing either cast would change barcode widths on real devices. So I keep both casts and the same operation order, and change only the names.

The sibling fragments have the same kind of problem.
- `NodeCellFragment` reads the "AuthHeader" value into `userId`, which should be `authHeader`.
- `PurchasableCellFragment` compares against `getMaxQuantity()` through a variable called `maxBucketItems`. Its own comment says this is a separate limit from the bucket item maximum, so it should be `maxQuantity`.
- `MediaImageFragment` holds `getMaxBucketItems()` in `maxBuckets`, which should be `maxItems`.
- `KeyValueFragment` and `VoucherCountdownFragment` call the `AppConfig` instance `factory`, although it is the config and not the factory; it should be `config`.

For each one I need to check that the new name doesn't shadow a field or clash with another local in the same scope. That matters most inside the lambdas and in the two places `VoucherCountdownFragment` declares a config local.

A test should fix the barcode width numbers so that a future cleanup can't quietly change them:
- "2" inches at an xdpi of 320 gives a width of 640.
- "30" mm at an xdpi of 320 gives 360.
- Newlines are still stripped from the evaluated script before it goes to `renderBarcode`.
- A ticket interval of 5 still yields a `refreshIntervalMs` of 5000.

If extracting the width calculation for such a test is too invasive, the existing behaviour around these paths should at least be checked by hand on a device with a known xdpi.